The scale reader connection screen still relies on in-house fragment types from the `host` and `app.host` packages. It builds its first fragment transaction by hand through their internal record type and a non-public commit path. The rest of the app is moving to the standard AndroidX fragment library, and sibling screens such as the RFID reader, error correction and settings activities are being moved at the same time. This screen should work with AndroidX `Fragment` and `FragmentManager` as its activity supplies them. Its initial fragment should be added through the public transaction API, with behaviour unchanged.

In `onCreate`, when the content container is empty, the activity picks a first fragment. It is a WiFi list, a Bluetooth list or `BluetoothDeviceListFragment2`, chosen by reader count and quick-add mode. The activity adds that fragment by constructing a `BackStackRecord` directly, calling `doAddOp` with an op code of 1, and then `commitInternal(false)`. The `onResume` and `onBackPressed` methods look up the current fragment through the wrapper `Fragment` type. The problem is that these wrappers are internal types. `getSupportFragmentManager()` hands back an AndroidX manager, so keeping the old types ties the screen to internals that the other screens are dropping.

I'll switch the three old imports for AndroidX and type the manager and the fragment lookups as `androidx.fragment.app.FragmentManager` and `Fragment`. I'll use fully qualified names, as the sibling activities do. For the transaction I'll call `beginTransaction()`, then `add(R.id.content_container, fragment, null)`, then `commit()`. I'll keep that and not simply retype `BackStackRecord`, because its constructor and `commitInternal` aren't public API. `commitInternal(false)` is the non-state-loss path, so `commit()` probably matches it. An op code of 1 in `doAddOp` probably means an add, so `add` is the matching public call. No tag and no back stack entry were used before, and none are used now. `SyncAwareFragment` must still be accepted by `add`, so I need to check that it extends the AndroidX `Fragment`.

Some calls stay as they are. One is the later `fragmentManager.b(new ContainerLayoutUpdater(this, 1, fragmentManager))` call, whose name is unclear. Another is `replaceFragment(..., 1)` on the base activity. Both still need a look to confirm that they accept the AndroidX manager and fragments. The `instanceof` checks against `BluetoothDeviceFragment`, `BluetoothDeviceListFragment2` and `WifiScaleListFragment` only work if those classes now extend AndroidX `Fragment`. I need to check that, or the checks will silently never match.

A test should cover a fresh start and check that the expected list fragment lands in `content_container` with no back stack entry. It should also cover a recreation where the container is already filled, and check that no second fragment is added. It should check that `button_panel` is visible only for the two list fragments. Finally, it should check that `onResume` falls back to `BluetoothDeviceListFragment` when the bonding fragment has no connected scale.